The item click handling still calls a project-local Checks helper for equality tests and for failing on uninitialized properties such as the "jsonBox" view. Other classes are moving off that helper onto the standard Kotlin runtime intrinsics. This listener needs the same move, so the codebase uses one consistent set of runtime checks. The filtering behaviour and error text must stay exactly as they are.

In ItemClickListener, case 0 runs through a JSONArray and keeps each object whose episodesJsonViewerActivity.itemLabel(...) equals the clicked string. The equality test goes through Checks.areEqual. When the jsonBox TextView is null, on either the success path or the exception path, the code calls Checks.throwUninitializedProperty("jsonBox") and then `throw null`. The sibling runnables are switching these same calls to kotlin.jvm.internal.Intrinsics. So this file needs the Intrinsics import, with areEqual kept as a drop-in and throwUninitializedProperty renamed to throwUninitializedPropertyAccessException. I keep the "jsonBox" property name so the failure message stays the same.

Elsewhere, checkNotNullParameter has its arguments in the opposite order in Intrinsics (value first, then name). This file doesn't use it, but it is the trap to watch in other files. areEqual is null-tolerant in Intrinsics, so a null label still matches correctly. The trailing `throw null` stays for control flow. Once every caller has moved, the Checks class can probably be deleted, which still needs a project-wide search. For a test, I would pin down that clicking a label returns only the matching objects, that "Nada encontrado" shows when none match, and that a missing jsonBox raises an uninitialized-property exception naming "jsonBox".